The case/literature training tab has two load-more problems. In the "handbook_consensus" mode, each new page replaces what was loaded before, and the filter jumps back to the first channel. A user who picks another filter and scrolls loses both their choice and the earlier items. In every mode, a failed load-more still counts as a page consumed, so the next attempt skips a page for good. The wanted behaviour is that the handbook filter keeps the user's selection and covers every loaded page, and that a failed load-more asks for the same page again.

Right now every successful response assigns `list` to the new page's data. In the "handbook_consensus" branch the code then calls `oneButton.setChecked(true)` and `getListAfter("handbookCN")`. That filter runs only over the latest page, and it forces the first channel no matter what the user picked. In the other mode the adapter appends later pages itself, so only the handbook mode loses items. Separately, `page` is incremented before each load-more request, and `onFail` only closes the refresh and load-more indicators. After a failure the counter stays ahead and the next pull asks for the page after the one that failed.

For the handbook mode, I want `list` to accumulate. When `page > 1`, I append the new data. Page 1, which comes from refresh or the first load, still replaces the list. To keep the user's choice, `getListAfter` records the diyname it was called with in a field, `checkedDiyname`. The field starts as "handbookCN" so the first pass matches today's default. On each response I check the first radio button only when `mRadioGroup.getCheckedRadioButtonId()` is -1, which means nothing has been checked yet. Then I call `getListAfter(checkedDiyname)` directly. That call reapplies the current filter to the grown list. It is needed because `setChecked` fires the listener only when the state changes, so on later pages the listener does not run. I prefer this to re-checking whichever button matches the stored name, because the radio group already holds the user's selection and I only need the filter value.

For failures, `onFail` decrements `page` when it is above 1. A failed page-1 load therefore leaves the counter at 1, and a failed load-more returns it to the last good page. The video tab's fragment follows the same pagination pattern and needs the same decrement. The field comments on `list` and `page` should describe the new behaviour.

A test should show three things. After a failed load-more followed by a successful one, the second page's items arrive and none are skipped. In the handbook mode, choosing a non-default filter and then loading more keeps that button checked. The filtered list should then hold matching items from both pages.